The font local data source is hard to read and maintain because its key types and calls have unclear short names: bba.a for the argument check, bgl for the JSON converter, and cnf for the stream type, with one-letter methods a, b and c. The other local data sources use similarly opaque names, sometimes different ones for what looks like the same kind of thing. I want this class to use clear, descriptive names throughout so a reader can follow it without guessing. Caching and loading fonts must behave exactly as it does today.

Right now FontLocalDataSource checks its constructor context and the list passed to saveFonts with bba.a. getFonts returns a cnf<FontList> built by cnf.a around a Callable. That callable runs a parameterised query on a readable database handle taken on the calling thread, then turns the first matching "data" row into a FontList with new bgl().a(json, FontList.class). saveFonts also wraps its work in cnf.a. It serialises the whole list with new bgl().a(fontList), inserts a row holding the page and the JSON, and then calls .b(Schedulers.io()).c(). Nothing here is broken. The trouble is that none of these names says what it does, so every reader has to work out that a is a null check, a factory, or a JSON read or write, depending on where it appears.

I'll give each of them a name that matches its job. The precondition check becomes Preconditions.checkNotNull. The JSON converter becomes Gson, with fromJson and toJson. The stream type becomes Observable, with fromCallable, and the scheduling chain reads subscribeOn(Schedulers.io()).subscribe(). I'm renaming the existing types rather than bringing in a new wrapper or helper, because the code already relies on these exact operations. A new layer would only add one more thing to learn. The other local data sources, for uploads, profiles and works, need the same names so that Observable means one type everywhere. Where one of them used cur, or another name, for what looks like the same stream type, it should end up on Observable as well.

The behaviour has to stay exactly the same. getFonts still takes the database handle on the caller's thread and still returns null inside the stream when no row matches. saveFonts still returns before the insert finishes, because the insert runs on the io scheduler. It still adds a new row on every call rather than replacing the existing one.

What else needs to change: the getFonts signature in FontDataSource probably has to move to Observable<FontList> too, and every implementation and caller of that interface needs a look. A test should save a FontList and then, once the background insert has finished, read the same page back and compare the fields that matter. It should also check that a null context or a null list is still rejected.